Loading more videos on the player screen's list is unreliable. When a load-more follows a wrap back to page 1, because the previous page was the last, the list can be rebuilt from scratch instead of growing. When a load-more appends a page, the list is told that existing rows changed rather than that new rows arrived. When a load-more request fails, the whole list is swapped for an empty one and the loading indicator never finishes. Load-more should always extend the list already shown, including after a wrap. A failed load-more should end the spinner and leave the list in place.

Right now `get` captures `p = page` before the request. It resets `page` to 1 when `hasNext` is false and sends `page++`. On success it builds a fresh `VideoListAdapter` whenever `page == p + 1`, and otherwise calls `notifyItemRangeChanged(start, data.size - start)` with `start = data.size - 1`. That test is a proxy for "is this the first fetch", and it is a poor one. After a wrap, `page` becomes 2, so the test holds only if `p` was 1. A load-more that advances normally also satisfies `page == p + 1`. So whether a load-more rebuilds the adapter or notifies the existing one depends on page arithmetic, not on what the call is for. The notify path has two faults of its own. It reports a change rather than an insertion. Its `start` is the index of the last old item, off by one from the first new one. The `error()` override always installs an empty adapter, even for load-more, and never calls `finishLoadMore`, so the spinner is left running.

My plan is to key the decision on intent: build a new adapter when `!loadMore`, or when `start == 0` because `data` was still empty. Otherwise the existing adapter is told about the new rows. `start` becomes `data.size` read before appending, so it is the first appended index. The notify call becomes `notifyItemRangeInserted`, because rows really are added. That lets `p` go away entirely. The placeholder comment in `onCreate` that refers to `page == p + 1` needs rewording. I could have kept the page comparison and patched the wrap case, but `loadMore` is already passed in and says directly what the caller wants. Whatever else passes `loadMore` should still get a look to confirm it matches this meaning.

On failure, a load-more calls `finishLoadMore(false)` and leaves the adapter alone. Other failures keep the current behaviour, an empty adapter while `data` keeps its items. I'm leaving the advance of `page` on send, not on success, as it is. A failed load-more still skips that page.

A test should start the screen, trigger a `play` with load-more on, then drive two load-mores. In the second one the page wraps back to 1. After both, the test asserts that the adapter instance is unchanged and that the insertions reported to an observer add up to exactly the new rows. It should then force a failed load-more and check that the same adapter, with the same count, is still shown.